The message that GnpUtils.toProto produces is called Response2. The name says nothing about what it holds, and it reads like an ordinary response. The builder in GnpUtils gives it a visual URL, a code and options, and throws "Empty visual URL" when the URL is missing. The type should be named for what it holds, and every writer and mapper that stores the result should follow, so the conversion code reads clearly.

In ModelWriter, setPort, setQuery and the third block convert a Version2 with GnpUtils.toProto and keep the result in a local typed Response2. The defaulting does not depend on the type. setPort takes the first entry of source.tags. setQuery and the third block use Version2.DEFAULT_INSTANCE when the value is null. After that, each one calls copyOnWrite on the builder if it is not mutable. None of this changes. The problem is only the name: the type is a visual with a body URL, a code, a status bit and meta options, so Response2 is misleading.

I am renaming the type to Visual and not adding a wrapper or alias, because a second name would keep both alive. That means changing the return types of toProto, toProtoWithOptions and buildProto, plus every caller. That includes GroupWriter, FilteredRefsWriter, AccountMapper, StreamConverter, ProtoMapper, MethodMapper and comments that name the type. Behaviour stays the same. Existing conversion tests should still pass, and they should check that null inputs still give default contents and that the builder is copied before the first write.